The minimum-units check for an order sums item quantities incorrectly when they are fractional. Each quantity is cut to a whole number before it is added, so orders that meet the configured minimum can be rejected. The total should honour fractional quantities.

In UcValidaQtdeMinimaUnidades the total is kept in an int, and each item.getQuantidade() is added with +=. That getter probably returns a fractional type, so the compound assignment quietly narrows the running total back to an int after each item is added. Two items of 0.5 then count as 0 rather than 1, and the comparison against configTipoPedido.getQtdeMinimaUnidades() throws EQtdeMinimaUnidadesNaoAtingida even though the real sum meets the minimum. Making the accumulator a double keeps the fractions, and the comparison with the minimum then works on the real sum.

EQtdeMinimaUnidadesNaoAtingida still takes an int for the reached total, so I cast there. I leave its signature alone because that would reach beyond this class. The cast only affects the value reported in the exception, and it truncates, so a total of 2.5 against a minimum of 3 is reported as 2. A test should cover fractional items whose sum meets the minimum exactly (no exception), a sum just below it (exception), and whole-number quantities, which should behave as before.